The masterdata download task builds every model object (zone types, park machines, disabled places, suggestion types, help images, vehicle types, sectors, underground parkings and their help images, and each city's vehicle-type links) by hand, copying JSON fields one by one. That mapping belongs to the model classes, and keeping a second copy here means the two can drift apart when a field changes. The parsing in this task should rely on the models' own JSON handling, so that each mapping is defined once. The parsed results must stay exactly the same.

Right now the masterdata parse method reads the "cities" array and attaches each city's "vehicle_type_cities". It then fills ten more lists through `parseList`, and nine of them get an inline lambda. The lambda creates an empty model, calls setters with `optLong("id")`, `optString(...)` and so on, and returns the object. Park machines, disabled places and underground parkings also call a private `location` helper, which builds a `LatLng` from "location_latitude" and "location_longitude". Zones are the exception: they already go through `Zone.Companion::fromJSONObject`, so the model owns that mapping.

The problem is duplication. If the model classes can already build themselves from a `JSONObject`, then this task holds a second mapping that can quietly fall out of step. Field names, defaults and how coordinates are read all live in two places. My plan is to hand each JSON object straight to the model and make this method just wiring: a key name paired with a way to build an object from it.

For the nine flat lists, a constructor reference such as `ZoneType::new` or `ParkMachines::new` fits the `Function<JSONObject, T>` that `parseList` expects. That only works if each class has a constructor taking a single `JSONObject`. I still need to confirm that for every class, and check that each one maps the same keys with the same defaults the inline code used. Zone uses a companion factory rather than a constructor. I'll leave it as it is and not force the others into that shape, since the mixed style does no harm. `VehicleTypeCity` is different because its city id comes from the enclosing city, not from its own JSON. It can't be a plain reference, so it stays a lambda that passes the JSON along with `city.getOid()`. I need to check that its two-argument constructor still reads "id" and "vehicle_type_id".

The risky part is the defaults. The current code uses `optInt("num_places", 1)` for disabled places, so a missing count means one place and not zero. The model's version has to keep that. Missing coordinates come back from `optDouble` as NaN, and `LatLng` accepts that. The model should build the location the same way, from the same two keys, or map markers may shift. Underground parkings take `city_id` from their own JSON, unlike vehicle-type cities. The help images for underground parkings also read "underground_parking_id". I'll check each of these against the model code before I delete the inline versions.

Once the lambdas are gone, the private `location` helper has no callers and can go. So can the `LatLng` import, which nothing else here uses, and the `java.util.List` import, which is unused. `Function` and `ArrayList` probably remain in use by `parseList` and the surrounding code, so I'll keep those imports. The per-city loop, the zones line and the return of `ret` stay as they are.

A test should feed a representative masterdata JSON through this task and compare the resulting lists field by field with what the old mapping produced. That means ids, names, colours, icons, image, title and text, addresses and details, and the parking and city ids. It should include a disabled place with no "num_places" to pin the default of 1. It should include entries with and without coordinates to pin the `LatLng` values. It should also check that every vehicle-type-city link carries the oid of the city it was nested under, not a value taken from its own JSON.